In the share dialog, the branch that handles sharing to WeChat Moments stores its platform in a variable named `wbs`. That name looks like Weibo and misleads anyone reading or changing the WeChat code. The variable should be given a name that matches the platform it holds, with no change to how sharing behaves, so the branch is easier to read and harder to mix up with the Weibo branch.

In the `R.drawable.ic_share_weixin_friends` case, both the webpage branch (when `shareBean` is non-null) and the image branch (sharing `bitmap`) call `ShareSDK.getPlatform(WechatMoments.NAME)` and put the result in a local `wbs`. That local then gets `mPlatformActionListener` and `share(sp)`. The name suggests Weibo. It was probably copied from a Weibo case elsewhere in the switch, which I should check. It is confusing next to `WechatMoments.NAME`.

I'll rename it to `wechatMoments` in both branches, including each `setPlatformActionListener` and `share` call. Each branch declares its own local inside its own block, so the two renames don't affect each other. I'm not pulling the shared setup into a helper, because the two branches set different `ShareParams` fields and that would be a larger change than this clarity fix needs. The `sp` values, share types and listener stay exactly as they are, so behavior doesn't change. No test needs to pin anything new; it only needs to compile. A manual check that both the webpage and image shares still reach Moments is enough.